StickyAdapter currently hands its StickyLayoutManager an unclear wrapper object, built from a byte code and the adapter, instead of the adapter itself. The layout manager should read its rows directly from this adapter, so the sticky setup can be read and maintained without guessing what the wrapper does.

Today the StickyAdapter constructor builds a StickyLayoutManager from the RecyclerView's context, a `new SafeBundle((byte) 25, this)` and the flag z. It then sets the manager on the view and sets itself as the adapter. A null recyclerView ends in `throw null`. The wrapper's meaning is unclear: a byte tag plus the adapter, probably acting as a generic dispatcher that returns this adapter's data to the manager. That indirection hides the real dependency. The manager takes its rows from this adapter, so I'll pass `this` directly.

This only compiles if StickyLayoutManager's constructor accepts the adapter, or an interface StickyAdapter implements, in the slot that now takes the wrapper. That constructor still needs a look, and I may have to change its parameter type. The null path and the setAdapter call stay as they are, and I'll update the comment to say where the manager gets its rows. A test should check that a RecyclerView passed in ends up with a StickyLayoutManager bound to this same adapter, and that sticky headers still resolve for both values of z.